The notification processor depends directly on the concrete app-data class for the current user. That makes it hard to unit test: a test cannot simply supply a fake user. It should depend on the user-profile interface instead, so incoming push handling can be checked in isolation.

Today `NotificationProcessorImpl` receives `AppData` through its injected constructor. It probably reads the current username from it, to decide whether a push message's `owner` belongs to this account. Being tied to that concrete class means a test needs the real app data. I'll change the constructor parameter to the `UserProfile` interface and keep the property name `appData`, so the body of `processMessage` stays as it is. Renaming the property would be tidier but adds churn for no functional gain. The injection graph must be able to provide `UserProfile` here, and that still needs a look. Other callers are moving to the interface too, for example `FcmManagerImpl` now reads `accessToken`.

A Robolectric test can then build the processor with a proxy `UserProfile` whose username is "Alice". It should pin down the following. A move for this user shows the move notification, and a new challenge shows the sender. The owner matches regardless of case. A non-numeric `game_id` comes out as -1. Messages for another owner, with no type, or with an unknown type show nothing.